In the active shop list, a list row can show another shop's logo and text. Right after any row is bound, the adapter hands back the next recycled view without binding it, whatever row that view was last bound to. Rows should only skip rebinding when the view already shows that exact position.

Today getView in ActiveAdapter keeps a single times counter for all positions. When times is at least 1 and a non-null view arrives, it resets times to 0 and returns the view as is. Nothing checks which position that view was last bound to. So a recycled row from elsewhere in the list comes back with the old shop's logo and content. The skip is probably there to avoid redundant rebinds during measuring, so I want to keep it but narrow it. Dropping it would bind every time and lose what MesureItemAdapter seems to rely on.

My plan is to record the bound position in the ViewHolder. It starts at -1, so a fresh holder never matches. I set it just before the image and text are bound, and the skip fires only when the holder's position equals the requested one. Any other view falls through and gets bound normally. This assumes every non-null view carries a ViewHolder tag, which still needs a look. HotSaleAdapter has the same pattern and needs the same fix. A test should pin down two things: a recycled view holding a different position is rebound, and a repeat call for the same position right after binding returns the view untouched.